Several helpers are named for the wrong thing. The routine that appends a String row to a 2-D String table is called appendInt. The one that appends int rows is called appendStringRow. The owner's UI-opening method has a vague name. Callers get misled, so each name should describe what it actually does, with behaviour unchanged.

Today the act 906 response stores the parsed rank in the current role's jjcRanking and then calls owner.openFunction(19, 0, 0). The grid-label code builds owner.gridLabels by calling Tools.appendInt with a new String[] row that starts with "" + entry.optInt(0). That name reads like appending an int. Other code already uses appendInt for plain int arrays, for example liveModuleAwards. Meanwhile the int-row helper goes by appendStringRow. The names are swapped or vague, which is confusing. It also leaves appendInt carrying both an int overload and a String-table overload.

I'm renaming at the source instead of adding wrapper aliases, so there is one clear name for each operation. Int rows move to appendIntRow, and String rows take over appendStringRow. Because the name appendStringRow is reused with a new meaning, every existing caller of it has to be moved to appendIntRow first. Otherwise an int[][] call site could stop compiling or point at the wrong overload. This listener has to follow both renames, including the owner's UI method, and other callers of openFunction probably need checking too. A test should confirm that act 906 still stores the parsed rank and opens UI 19. It should also confirm that gridLabels rows still append in order with the same values.